The module compares and posts event-bus codes as bare integers such as 5010002 and 5000001, in the category list fragment and across related screens. Nobody can tell what these codes mean, and they can drift from the shared definitions. Every sender and receiver should refer to the named, shared event codes.

Right now ZygMylListFragment's receiveEvent sets isNeedRefresh when event.getCode() equals the literal 5010002, and the reload waits for onResume. The sibling screens do the same: ZygDoRecordlListActivity, ZygDownloadlListActivity, ZyglListFragment and ZyglFirstActivity listen for it, while ZyglFileShareActivity and ZyglFileUploadActivity post it. ZyglFirstActivity also reacts to 5000001, which ZyglListFragment posts after a delay. The commonlibrary EventCode class should already name these values, EventCodeMsg.Event_refresh and C_REFRESH_ZYGL_LIST. I still need to check that their values really are 5010002 and 5000001, because a mismatch would quietly stop the refreshes.

I'm replacing every literal with the shared constant rather than adding local ones, so the common module stays the only place these values are defined. The comments that mention raw numbers need updating too, and each file needs the EventCode import. Behaviour should not change. A test should post Event_refresh and confirm isNeedRefresh flips, so that onResume reloads.